Every place that formats a USD or KHR amount passes the same style argument, `CurrencyFormatter.usdCode`. That includes the bills detail screen, transfer confirmation, coupon screens and the in/out record list. The name suggests a USD currency code, yet it is passed to `formatKhr` too. Riel amounts therefore read as if they were styled with a dollar code, and that invites wrong "fixes". Callers should pass an argument whose name says what it selects, which is a display style. It should read correctly for both currencies, and what users see should stay the same.

On the bills detail screen, each section switches on the currency string. The order amount row, the coupon row, the szpay and fee rows, the QR order and fee rows, the refunded QR rows and the header `moneyTv` all take the same steps. They convert the raw amount with `AmountFormatter.toMajorUnits`, then call `CurrencyFormatter.formatUsd` or `CurrencyFormatter.formatKhr`. The second argument is always `CurrencyFormatter.usdCode`. KHR rows also call `setHtmlStyle(true)` so the riel markup renders, and `moneyTv` wraps everything in `Html.fromHtml` after the income flag.

The problem is the name, not the flow. A constant called `usdCode` inside a `formatKhr` call looks like a mismatch. A reader will reasonably suspect that KHR amounts get a dollar code. The value is really a style selector shared by both formatters, so the name should say that. I'll use `CurrencyFormatter.symbolStyle`, which describes how the amount is decorated rather than which currency it belongs to.

I considered two other options. One is to split the constant into a USD variant and a KHR variant. That would mean every KHR call site changes its argument. Whether the two could stay equal in value is a question about the formatter that still needs a look, and it adds a distinction the callers don't currently make. The other is to drop the parameter and let each formatter choose its own default. That changes the formatter signature for every caller across the project, which is far wider than a naming fix. A single neutral name keeps the call shape identical and makes each call site read correctly for both currencies.

The edits here are purely mechanical. I replace the argument in the order, coupon, szpay, fee, QR and refunded-QR rows and in both `moneyTv` branches. I leave everything else in those lines alone: the `"" +` string concatenations, the fee calls that pass `toMajorUnits` without the prefix, the `setHtmlStyle(true)` calls and the income-flag prefix. Currencies other than USD and KHR still leave the value unset, as before. I'm not touching the switch statements themselves.

The same constant is used in `TransferConfirmActivity`, `MerchantDetailCouponAdapter`, `InOutRecordAdapter` and `CouponDetailActivity`. All of those need the identical swap, and `CurrencyFormatter` itself probably needs the declaration renamed. After that I'll search the whole project for any leftover `usdCode` reference, because one stale use would break the build. I also need to check whether the formatter compares the argument against the old name internally. If it does, that comparison has to follow the rename so behaviour is preserved.

A test should pin down that output is unchanged. For a sample USD amount and a sample KHR amount in minor units, `formatUsd` and `formatKhr` with the renamed style should return the same strings as before the rename. That includes the riel HTML markup, which must still render through `Html.fromHtml`. A simple check that the project compiles with no remaining reference to the old name covers the rest.